Special key codes are hardcoded as raw numbers in several places: -11 for the emoji key in KeyboardView's suspension-point drawing, -14 in the palette views, and -5 in the composers. This is hard to read, and it is easy to drift out of sync with LatinIME's definitions. These places should refer to the keyboard's own named key codes.

In KeyboardView, the suspension-point logic checks `key.getCode() == -11` to decide whether to draw points on the emoji key. This runs after the default-label check and before the locale labels. LatinIME already defines CODE_EMOJI as -11, but it is private there, along with CODE_ALPHA_FROM_EMOJI (-14). CODE_DELETE (-5) is only package-private, so the view and event packages repeat the literals instead. I'll make those three constants public in LatinIME and reference them. I'm not adding a separate constants class, because LatinIME is where they already live. The comment listing the check order should name the emoji key rather than the number.

The values stay the same, so behaviour shouldn't change. The palette views send CODE_ALPHA_FROM_EMOJI through onCodeInput/onReleaseKey. DiacriticComposer and TextComposer compare against CODE_DELETE. A test should confirm that the emoji key still gets suspension points when a locale is set, and that delete still removes the last code point in TextComposer.